The dashboard screen shows the IP and location, the selected-city card, the connect and settings actions, and the alerts, but it has no map. A `viewport` map state is already on hand, yet nothing draws it, so users never see where they are or how far the camera has flown. The dashboard should show a full-width map between the location text and the no-server message. Its style should come from the app's map options, and its camera should follow the current viewport, so the screen matches the intended design.

Right now the dashboard composable in k_2 renders the IP and the latitude/longitude text, then goes straight to the no-server branch guarded by `state.formStep == ScreenEmpty`, and after that to the card and buttons. A `MapViewportState` called `viewport` is imported and in scope, but no composable takes it. That is why the camera state is never seen: the map was never placed in the tree. The doc comment lists the screen's parts without a map, so I'll add "the map" to it as well.

I'll call Mapbox's compose `MapboxMap` right after the location text, with `Modifier.fillMaxWidth()`, passing `viewport` so the camera tracks wherever the viewport flew. For the init options I'd rather not build `MapInitOptions` inline here. The DI module's `StateUpdateLambda.MapInitOptionsFactory` should already carry the style and context wiring. It needs a cast to `(Context) -> MapInitOptions`, which brings an unchecked-cast suppression and the `Context` import. Building options locally from `LocalContext` would duplicate the style configuration, and the two copies could drift apart. I still need to confirm that the factory's real type matches the cast, because a mismatch would only show up at runtime. The trailing `ic, 0, 0` follows the same composer and default-mask convention as the neighbouring calls, and I should check it against `MapboxMap`'s parameter count.

The screens test should now look for "zoom" and assert the rendered map line. It should include the style URI, the same 51.5072, -0.1276 coordinates as the location text, and zoom 9.0. That pins the map to the viewport's camera, not a default position. The existing IP, location, Connect and Settings assertions still have to pass.